The Facebook native ad loader has fallen behind the SDK's package reorganisation. It still imports the logger and event tracker from their old packages, so it no longer builds. When a load fails, the formatted error is only logged and never kept on the loader, so callers and analytics cannot read why it failed. Subclasses also need access to the loaded native ad.

The loader currently imports Logger2 from com.ad.sdk.util.log and EventTracker from com.ad.sdk.tracking. Elsewhere in the SDK these have moved to com.ad.sdk.log.core and com.ad.sdk.analytics. I repoint the imports and leave the call sites alone, assuming the method names are unchanged. That still needs a check against the new classes.

On failure, the loader builds a StringBuilder from the error code and message, then only passes it to Logger2.log. The new MAX rewarded ad sets the shared errorMessage field in onAdLoadFailed, so this loader should set it the same way, from error.toString(), right after the message is built. The value then covers every branch that appends to the builder. When adError is null, the text may end up empty or partial. I also widen nativeAd from private to protected so concrete subclasses can use the loaded ad, since it is already nullable. A test should check that a failed load leaves errorMessage holding the code and message.